When a touchscreen size setting is imported from a configuration file, the import reports success even if writing the value to the CTS file fails. Errors in parsing are reported, but a failed file open, write, flush or close is only printed and the import still says it worked. The import should return false whenever the setting was not actually written, so callers can rely on the result.

The import method reads ATTR_NAME_TS from the new values, parses it with Integer.valueOf, calls setTSConfiguration, and then sets res to true. setTSConfiguration opens a FileOutputStream on CTS_FILE, writes the chosen bytes and flushes. It catches every exception itself, including an IOException from close in the finally block, and only prints the stack trace. So the caller cannot see a failure, and the comment in the import even says that a failed write still returns true. Only a missing or non-numeric value makes the import return false.

I don't want to change the signature of setTSConfiguration or make it rethrow, because it is probably called from other places that expect it to swallow errors. Instead I'll keep a static lastWriteOk flag. It is cleared before the try, set to true after the flush succeeds, and cleared again if close throws. The import then returns lastWriteOk in place of true, and I'll update the comment to match. One edge case is a size value that matches none of the switch cases. What happens to byte_s then still needs a look. If it ends up null, the write throws and the flag stays false. A static flag is not thread-safe, but these calls are probably serialized. Tests should check that an unwritable CTS_FILE makes the import return false, that a good value returns true, and that bad text still returns false.